When the Bluetooth printer connection fails, the service fails silently. Nothing is logged, so it is hard to tell why printing never starts. Also, when the service shuts the socket down and flushing its output stream throws, the socket is never closed and stays held. Connection failures should be logged, and the socket should always be closed on teardown.

Right now the connect attempt cancels discovery and calls connect() on the socket from UILApplication.getBluetoothSocket(). On IOException it only dismisses the progress dialog if one is showing, and no message is posted. Nothing records that the connect failed or why. I'll log the exception with Log.e under TAG so the cause appears in logcat. I'll also update the comment to say the service keeps running and the socket stays open, so a later print can try to connect again.

In the teardown path, nOpenSocket.getOutputStream().flush() runs before nOpenSocket.close() inside a single try. If flush throws, control jumps to the IOException catch and close() never runs. Wrapping flush in its own try with close() in a finally makes close run either way. A close or flush exception still reaches the existing catch. A test should make flush throw and check that close was still called.